The app-update helper that downloads and installs a new APK does not build against the update and dialog libraries the project uses. It refers to their classes, callbacks and methods by short, unclear names (b_2, a_2, b_3, a(), com.afollestad.materialdialogs.g) that are not part of those libraries' public APIs. Other utilities and activities have the same problem. The update flow should use the libraries' real public API, so that it compiles and users can still download an update, see its progress, and have it installed, with the dialog closing once installation starts.

Today downloadUpdate builds the download helper as b_2 from the context, the update link and a file name made from version_code. It passes a b_2.a_2 callback whose four methods are all called a and differ only in their parameters. The no-argument one shows the progress row and resets it to 0%. The one taking a String receives the APK path and calls the static b_2.a with the fileProvider authority j.b() + ".fileProvider" and a b_2.b_3 callback. The one taking two longs computes the percentage. The one taking an Exception logs and toasts the error. The download starts through a trailing a(). The dialog parameter is typed as com.afollestad.materialdialogs.g. None of these names match what the libraries publish, so the class cannot resolve against them.

The fix is to map each overload to its real counterpart by parameter shape, not by position. The download helper is InstallUtils with a DownloadCallBack: no arguments becomes onStart, String becomes onComplete, two longs become onLoading, and Exception becomes onFail. Installing goes through installAPK with an InstallCallBack, where the no-argument method is onSuccess and the Exception one is onFail. The download is started with downloadAPK, and the dialog type becomes MaterialDialog. Because the overloads share one name, a mix-up such as treating success as start would still compile, so I keep every method body exactly where it is and change only the names. The mabeijianxi.camera.j import has an unclear name too, but I leave it alone here.

Callers of downloadUpdate now have to pass a MaterialDialog, which probably matches what they already hold, but that still needs a look. The other classes with the same kind of references, such as ShareUtils and SubmitNormalDataActivity, move to the RxJava and mndialog names at the same time. A test should confirm that the class compiles. It should also confirm that starting a download shows the layout at 0%, that progress updates the bar and the text, that completion calls installAPK with the same authority, and that install success dismisses the dialog.